Question, option and explanation previews lose real text whenever it contains '<' or '>'. Everything from a '<' to the end of its line is wiped, and everything before the first '>' is wiped too, so "2 > 1" turns into "  1". The cleanup should only turn line breaks into spaces, drop a tag at the very start, and turn &nbsp; into a space. All other text should stay as it is.

Today replaceSpecialCharacter runs two regexes. The first, "<(.*?)\n", removes from each '<' to the end of its line, newline included. The second, "(.*?)>", removes everything up to the first '>'. Neither checks for a real tag, so comparison signs and ordinary prose get erased. The same pair is copied into several adapters, fragments and view models, so I want to fix them all in the same way and rewrite each doc comment and example to match. I am not stripping every tag with a general pattern. Some callers pass the result to Html.fromHtml, so inner markup probably still needs to reach the parser.

My version turns each "\n" into a space. Then it removes one leading tag, optionally preceded by whitespace, matched by "^\\s*<[^>]*>". After that &nbsp; becomes a space as before. Tests should pin down these cases:
- "<b>c" gives " c".
- "2 > 1" is unchanged.
- "<p>2 > 1" gives " 2 > 1".
- "x<b>y</b>" is untouched.
- "<p>\nA" gives "  A", with two spaces, because the newline becomes a space before the tag is removed.